Fragments should be able to leave their tracking screen name and status bar configuration unset, instead of every fragment being forced to supply one. The checkout delivery-selection fragment and its sibling checkout screens must keep their current values, matching that optional contract.

Right now FragmentCheckoutDeliverySelection overrides screenName as a non-null ScreenName and statusBarConfiguration as a non-null StatusBarConfiguration. The base declarations are probably becoming nullable so that fragments without tracking or a custom status bar can opt out. Kotlin requires an overriding var to have exactly the same type as the property it overrides, because a var is both read and written. So these non-null overrides stop compiling, and narrowing them is not allowed. Switching to val or dropping the override is not an option either, since each screen still needs its own value. The fix is to widen each override to the nullable type and keep the same initial values, ScreenName.CheckoutDeliverySelection and getCheckoutStatusBarConfiguration().

The summary, payment and thank-you checkout fragments need the same change. Any other subclass overriding these properties probably does too. Any code inside these fragments that reads screenName or statusBarConfiguration as non-null still needs a look and may need null handling. A test should confirm that each checkout screen still reports its own screen name and applies the checkout status bar configuration.